The product list rows draw the marketplace icon next to the shop name by looking it up through a marketplace index. Other screens draw that icon a different way. Each row should show the same region image that the other shop and product screens show. The SKU label in SKU mode should come from the bean's accessor.

In bindProduct, the adapter gets the drawable for labelFour from Marketplace.getIndexByMarketplaceId(bean.marketplaceId) and passes it to Ama4sellerUtils.setDrawableSize at 12dp. The product search screen, the shop-check list, the seller list and the ElreRia shop list each use one of three lookups: getMarketplaceIconRes, getFlagResId or getMarketplaceIcon. Because these helpers differ, the same marketplace can probably get a different icon on different screens. I am moving all of these call sites to Marketplace.getRegionImageByMarketplace so that one function decides the image. I am not keeping the index lookup, because its name suggests it returns a position rather than a drawable resource, and that is unclear here.

In the SKU branch (timeType 2), labelOne reads bean.skuName. I am switching it to bean.getSkuName(), as the search screen does, so that both read SKU names the same way. I still need to check how getSkuName() behaves when a bean has no SKU. A test should pin down that a bean with a given marketplaceId gets the drawable getRegionImageByMarketplace returns for that id, and that labelOne shows getSkuName().